The fragment code in BaseFragment is very hard to read and maintain. It refers to fragments and fragment managers through opaque short type names such as `h` and `o`, and it calls their methods through overloaded single-letter names such as `a()`. As a result, you cannot tell whether a call begins a transaction, adds a fragment, commits, or looks one up by id or by tag.

I want this class to use the standard, readable AndroidX fragment types and method names. It must match the neighbouring activity and back-stack classes, and its navigation behaviour must stay exactly as it is today.

BaseFragment currently imports `b.k.a.h` and `b.k.a.o` and uses them as the fragment and fragment-manager types. These public methods are declared in terms of them: `showFragment`, `addFragment`, `attachFragment`, `getRootFragmentManager`, `getTopFragment`, `findTopFragment` and `findChildFragment`. The manager calls are all named `a`, and each means something different depending on its arguments. In `addFragment`, `getChildFragmentManager().a()` starts a transaction, the next `.a(R.id.sub_contents, fragment, tag)` adds the fragment, and the final `.a()` finishes it. In `findTopFragment`, `a(R.id.sub_contents)` looks up by container id. In `findChildFragment`, `a(clazz.getName())` looks up by tag. None of that is visible from the code itself, which is the real problem.

The fix is to move the class onto `androidx.fragment.app.Fragment` and `FragmentManager`. The chains become `beginTransaction().add(...).commit()`, `findFragmentById` and `findFragmentByTag`. I read the trailing `a()` as a plain commit rather than a state-loss-tolerant variant, and I should confirm that, because choosing the wrong one changes behaviour after `onSaveInstanceState`.

An alternative would be to wrap the opaque calls in small helper methods with descriptive names. That would leave the odd types in every signature, so subclasses and callers would still deal with `h` and `o`. Using the real AndroidX types fixes the readability at the API surface too.

Because these methods are public and take or return fragment types, the migration cannot stop at this class. MainActivity, BackStackFragment and BackStackListener move to the same types in the same pass:
- MainActivity's `fragmentManager` and back-stack listener.
- BackStackFragment's `targetFragment`, its `FragmentCallback`, `clearBackStack` using `getBackStackEntryCount` and `popBackStack`, and listener registration.
- BackStackListener implementing `FragmentManager.OnBackStackChangedListener`.

I still need to check that `NavigationBarView.showScreen`/`hideScreen` and `navigator.applyTransition` accept the AndroidX `Fragment`. Any other subclass overriding these methods probably needs its signature updated as well.

Behaviour has to be preserved exactly:
- `addFragment` and `navigateBack` still delegate upward when the parent is a BaseFragment.
- `getRootFragmentManager` still recurses to the outermost ancestor.
- `getTopFragment` still returns null unless `active`.
- `findTopFragment(false)` still returns `this` when `sub_contents` is empty, and `findTopFragment(true)` returns null.
- The tag is still the full class name, so `findChildFragment` keeps finding what `addFragment` added.

Tests should pin down several things. A fragment added via `addFragment` on a nested BaseFragment should land in the outermost ancestor's child manager under its class-name tag. `findChildFragment` on that ancestor should return it. `findTopFragment` should honour the empty-container rule for both flag values. `getTopFragment` should return null outside the active window.